Four audio screens each build the same track context menu: download-and-play, download, stop download, play, resume, pause, stop, play from start and delete. Each screen has its own copy of the rules that decide which of these entries appear for a row. The copies can drift apart, so one screen could offer an action that its handler ignores, or hide one it supports. The menus should be decided in a single place, so that every screen shows exactly the same track actions for the same track, cache and playback state.

Right now `onCreateContextMenu` in this activity works out the track entries inline. It reads the cache state from `audioCacheService` and treats QUEUED or DOWNLOADING as downloading. It also asks `isCached`. The two download groups, 11 and 12, are offered only for a downloadable, non-live item that is neither cached nor downloading. Group 13 is offered while a download is in progress, and group 19 once the track is cached. When `audioService` is present, the row counts as current if this playlist is playing and the row is the current index. Group 14 appears when the row is not current or the service is stopped, otherwise group 15 when it is paused. Groups 16 to 18 depend on playing, not-stopped and hasTrack. The other three screens hold near-identical copies of this block, differing only in names and in how they spell the group numbers.

I will move this logic into a static helper on `PlaylistAdapter`. Each screen passes the menu, the position, the item and a precomputed `current` flag. Each screen keeps computing that flag itself, because "this playlist is playing" has a different method name in different activities: `isCurrentPlaylistPlaying`, `isPlayingThisPlaylist` and `isPlayingCurrentPlaylist`. The helper also takes the services, so that the null checks stay in one spot. A base-class method would also work, but the helper needs only data the caller already has. The share group and the null-item guard stay in each activity. One screen uses named constants for the groups, so the helper must use numbers 11 to 19 that match those constants and every `onContextItemSelected` handler. That still needs checking.

Tests should fix the visible groups for several cases:
- a downloadable uncached track shows 11 and 12,
- a queued track shows 13,
- a cached track shows 19,
- a live stream never shows 11 or 12,
- a current paused row shows 15, 17 and 18 but not 14,
- a null `audioService` hides groups 14 to 18,
- a null `audioCacheService` is treated as not downloading and not cached.